The bus fragments tell their host activity what to refresh by passing bare numbers like 2 or 3 to OnInnerClickedWithId. Nobody can tell which refresh each number means. The same number can also mean different things to different hosts. The calls should say plainly which refresh they request, so the fragments and hosts stay in step.

In BuyMonthlyTicketFragment's onActivityResult, result code 401 scrolls the list to position 0, triggers a pull-to-refresh, and calls OnInnerClickedWithId(2) on the listener if one is set. The 2 means nothing unless you look in the host. In RegularBusFragment, 2 means the common-route favourites changed. Here, the host is probably BusMonthlyTicketsActivity, and 2 stands for an "already bought monthly ticket" refresh. So one number has two meanings across two hosts, which is exactly why bare literals are risky.

I'll replace the literal with the host's named constant, BusMonthlyTicketsActivity.ALREADYBUYMONTHLYTICKETREFRESH. I'm not adding a shared enum because each host owns its own set of ids. The constant has to keep the value 2, so the host's dispatch behaves the same; I still need to confirm that in the activity. I'll also rewrite the comment to name the constant. The other fragments get the same treatment against the BusHomeActivity constants. A test should check that a 401 result still reaches the host with the same id as before.